InputDialog has no way to cap how many characters a user can type. Callers that move over from the older dialog, such as the album rename flow, need that cap. Also, building an InputDialog does not show it on screen, unlike CustomDialog's builder. Callers that set up the buttons after building expect the dialog to be visible already.

Today the InputDialog constructor sets the hint, the password input type and any preset text on inputField, then creates an AlertDialog. Builder.build() only constructs the dialog and returns it, so every caller has to call show() itself. The fragment that renames albums now works with InputDialog and reads getInputField() after dismiss(). It probably follows the same pattern as CustomDialog: build first, then wire the buttons. So build() should create the dialog, call show(), and return it, in the same way as CustomDialog. I need to check the other callers of build() that already call show() themselves, so the dialog is not shown twice.

For the length cap I am adding a maxLength field to the Builder with a fluent setter. The default of zero means no limit. Only a positive value installs an InputFilter.LengthFilter through setFilters. Tests should cover three things: typing or preset text beyond maxLength gets cut off, zero or a negative value leaves the input unlimited, and build() returns a dialog that is already showing.